ScreenAction's navigation branches still route through the opaque helper `G`, calling a static `G.a` on a target cast to `G`. Nearby screens are moving to the standard AndroidX navigation controller, so this class should navigate the same way. The route strings for the reminder editor and the vehicle detail screen must stay exactly as they are. This keeps the code readable and lets callers pass a single controller type everywhere.

ScreenAction is a zero-argument action whose casts depend on `kind`. In kind 0 it builds "add_edit_reminder_screen?recordId=" plus the reminder's `reminderId` from a `ReminderRecordWithTypeName` source. In the Vehicle branch it builds "vehicle_detail_screen?vehicleId=" plus `id.longValue()`, but only when `id` is non-null. Both then call `G.a` with the target cast to `G`. What `G` is remains unclear from its name. Related classes such as RecordsScreenContent, RouteNavigation and the coroutine helpers are switching their controller field to `NavHostController`, so the target handed to ScreenAction will probably be a `NavHostController` too. Keeping the cast to `G` would then fail at runtime with a ClassCastException.

I'll cast `target` to `NavHostController` and call `navigate(route)` directly, and I'll drop the `G` import. I won't add a wrapper helper, because the neighbouring classes call `navigate` directly. The route strings, the null guard on `id`, and the `Unit.INSTANCE` returns all stay as they are. I still need to check every call site that constructs a ScreenAction for kind 0 or the vehicle kind, to confirm it passes a `NavHostController` as target. A test should check the exact route for each kind, and that nothing is navigated when the vehicle id is null.